The enum of region types names its codec field `CODEC`, and its constructor parameter too, as though it were a static constant, though it is a per-constant instance value. I want it named like an ordinary field, in line with the other misleading names being cleaned up in the project.

Today `RegionTypes` stores each constant's codec in a private instance field spelled `CODEC`, and the constructor takes a parameter spelled the same way. Upper-case naming in Java signals a static final constant. Here the value is different for each enum constant and is assigned in the constructor, so the name misleads readers. The constructor casts the typed `BuilderCodec<T>` through a wildcard to `BuilderCodec<IArea>`, the same way it does for the class. That cast and its `@SuppressWarnings("unchecked")` stay as they are. Only the names change to `codec`.

The field is private, but any reads of `CODEC` inside this enum, such as a getter or lookup method I haven't re-checked, need to follow the rename, or the file won't compile. Nothing outside the enum should depend on the field name. A build is enough to confirm it. A quick round-trip of one region type through its codec would show behaviour is unchanged.